The web mail front end has some rough edges that need fixing. If an attachment's filename contains markup, it goes straight into the message page as live HTML. When the SMTP relay cannot be reached, the user gets no sign of it: the screen refreshes as though the letter went out. The tests also do not confirm that header fields in the inbox list are escaped, or that HTML-mode rendering neutralises script tags with attributes and inline event handlers. I want filenames escaped, a clear "not sent" notice when the relay fails, and tests that lock all of this down.

When the servlet shows a letter, it builds the attachments block by putting the raw result of part.getFileName() between the anchor tags. The body text and the list headers already go through prepareString, but the filename skips it. A name such as "<b>bytes</b>.bin" therefore ends up as real markup in the page. The fix is to pass the name through prepareString(part.getFileName(), false), the same way the other fields are handled, and not to add a second escaping helper. In the test fixture ATTACHED I will give the attachment that exact filename. The assertion then checks that the link text reads as the escaped entities, followed by "&nbsp;(1K)".

Sending is the other gap. The handler calls sendMail and then returns refreshScreen regardless of what happened, because sendMail returns nothing. I will make it return a boolean and have the caller check it. If it returns false, the caller returns a short page that says "Can not connect to the relay, the letter was not sent" and offers a Back link. I considered doing this inside sendMail, but the caller is the part that chooses which page to render, so the message belongs there. The body of sendMail still needs a look to confirm every connection failure path returns false and none of them throws.

To test that, I point the relay at a port where nothing is listening by swapping "PORT1=3025" for "PORT1=1" in cfg. I post the same letter and check two things: the page contains "the letter was not sent", and bob's inbox is empty. Then I restore cfg, log in again, and check that the normal send still reaches both the To and Cc recipients. Logging in a second time matters because configure probably resets state that the old session id depends on.

I also want the inbox list covered. The login test now delivers a third letter whose From, Date and Subject each hold a tag. The count changes to "Messages:3", and each header must appear in escaped form. The list code probably escapes these already through prepareString. Pinning it in a test means any later change to that path will be caught. The ordering assertion for "Letter 2" before "Letter 1" stays the same.

For HTML=1 mode, the existing test only covers a bare script tag. I will extend the HTML body with a script tag that has a src attribute and an img tag with an onerror handler. The expected output is a zScript tag with its src kept, and an img whose handler becomes "zonerror". This checks that the rewrite matches the tag name even when attributes follow it, and that it also catches "on" attributes. If the current rewriting misses either case, the rewriting code needs attention.

Some smaller fixes go in at the same time. DEFBGCOLOR has only five hex digits and needs a sixth "F". The attachment download loop moves into try/finally so that letter.closeFile() runs even when a read throws. HOW_LONG goes from 6 to 20. These do not need new assertions in this file, although the closeFile change would only be visible in a test that forces a read error.